The use case's call to the profile repository's updateProfile no longer matches that method's parameter list, which ends with a continuation after the seven request fields. The use case should still return the repository's Result<SelectData> and keep the same request fields.

Inside withContext, the use case calls iSelectStockRepository.updateProfile with seven positional fields from selectRequest and returns what it gives back. updateProfile's parameter list ends with an explicit continuation, so a seven-argument call does not match it. The related view code is also switching to fully positional constructor arguments and explicit setPresenter and setContent calls. I need to hand updateProfile the continuation of the running coroutine and return either its immediate value or its suspension marker. Wrapping the call in suspendCoroutineUninterceptedOrReturn, typed to Result<SelectData>, does exactly that without an extra callback adapter. The uninterceptedness probably needs a look: it depends on how updateProfile resumes the continuation.

The seven fields stay in the same order, and the continuation goes last. A null selectRequest still throws NullPointerException after the dispatcher switch, now inside the lambda. A test should cover a value returned at once, a value delivered after suspending and resuming, the field order, and the exception on a null request.